The download manager still reads and writes media items and song downloaders through Java-style accessor calls such as `setSpeed`, `setMuted`, `getPath`, `setDownloader` and `getDataItem`. Those types now expose plain properties, and the manager should use them the idiomatic way, so it builds and reads cleanly against the current models. Behaviour must not change. Idle, completion and progress callbacks should report the same keys, paths and values, with the same speed and muted states. Queue lookup and removal should work exactly as they do now. This is part of a broader cleanup of background-music naming and accessors.

The manager is a `DownloadListener` that keeps the state of each `MediaItem` in step with its download. On idle it sets speed to 0.0 and muted to false and sends an "error" callback. On completion it sets speed to 1.0 and muted to false and sends "finish". On progress it sets speed to the progress value, turns muted on, and sends "progress" with the path. `removeFromQueue` resets speed and muted, then walks `taskList` from the end. `isQueued` compares each task's item path with the given path. All of this goes through getter and setter calls. `MediaItem` and `SongDownloader` now probably declare Kotlin properties (`speed`, `muted`, `path`, `listener`, `dataItem`). If so, Kotlin callers have to use property syntax, and the old method names no longer resolve from here.

I'll switch every call site to property access and keep each value and the order of operations the same. In particular, `listener` must still be assigned before `prepare(mediaItem)` so the first callbacks reach this manager. Java callers elsewhere, like the code that picks the first background item, still use `getPath()`. That fits a Kotlin property seen from Java, so they need no accessor change. Those spots do move to the renamed `switchBgMusic` entry point, which belongs to the same cleanup.

Null handling needs care. Most places use `path ?: ""`, but the download entry point uses `path.toString()`, which turns a null path into the text "null" before looking up the cache path. I'll keep each form as it is, so this stays a mechanical edit and doesn't quietly change cache keys. The same goes for `isQueued`: two null paths still compare equal, as before.

Other Kotlin files that use these types probably need the same treatment, and I should search the project for leftover `setSpeed`, `setMuted`, `setDownloader` and `getDataItem` calls. Tests should pin down the visible behaviour. Idle should give speed 0 with muted off and an "error" callback carrying the path. Complete should give speed 1 and "finish". Progress should set speed to the given value with muted on. `isQueued` should match by path. `removeFromQueue` should reset the item's state and remove only the last matching task.